The portfolio holdings page still calls MiddlewareProxy's old loading-indicator method, both when it first requests data after setParam and when the reload dialog is confirmed. Several loading, wait-dialog and cookie helpers are being renamed across the codebase, so this page has to move to the current names and keep compiling.

Right now ZuheChiCangPage calls MiddlewareProxy.showLoading() in two places. One is just before request(), when portfolioId and currency are both non-null. The other is in the dialog's OnClickListener, which then calls chicangTop.request() and request(). The progress helpers on MiddlewareProxy are being unified, and the same rename reaches ZuheChiCangPageFragment, DaZongJiaoYi and UnlistedCompanyDetailPage. The Caibao pages move their wait-dialog calls to showProgress() and cancelProgressDialog(). So I'll switch both calls here to showProgress() and leave the call order and the null guard alone.

A one-to-one rename is better than adding an alias, because the other call sites move to the new name at the same time. What I still need to check is that showProgress() behaves like the old method: the same indicator, the same threading, and the same way of being dismissed once the parse finishes. This page doesn't cancel the indicator itself, so dismissal probably happens somewhere else, and I should confirm that. A test should cover two cases: a foreground call with portfolioId and currency set shows progress and sends exactly one request, and confirming the dialog shows progress and refreshes both chicangTop and the list.